The static message helpers and view-update methods in poHeader are hard to read and easy to misuse. Their parameter names say nothing about what the values are: i, j, z, s, sys, r, sW/sH, and a "mode" that is really a player id. Anyone calling these helpers has to trace each argument through the Message fields to work out what it means. The names should describe the values they carry: ids, positions, flags, dimensions, text and text kind. Behaviour must not change at all, so existing callers keep working unchanged.

The static helpers in poHeader each build a Message with a what code, pack their arguments into arg1, arg2 and sometimes obj, and post it to the shared static handler. The instance methods such as setViewText and updateViewMode then look up a VideoPlayer in the players SparseArray by id and forward the values. The logic is simple, but the parameter names hide it. sendSaveBenefit takes i and j. sendViewMode takes z, sW and sH. setViewText takes sys and s. sendPlaybackMode calls its argument mode even though it goes into arg1, the same slot every sibling helper uses for the player id. The handler side probably reads arg1 as an id for MSG_MUTE_VIEW as well, and I want to confirm that before I commit to the name.

I will name each parameter after what the code does with it. Every value placed in arg1 becomes id. The second int in sendSaveBenefit goes with MSG_SEEK_VIEW, and seekView takes id and ms, so position fits. The boolean in sendViewMode and updateViewMode travels to VideoPlayer.setViewMode next to a width and height that are also wrapped in a Rect starting at 0,0. It is probably a full-screen flag, so I will call it fullScreen and call the dimensions width and height. In setViewText, 0 selects setText and 1 selects setSecondaryText, so the int is a kind of text rather than anything system-related. I will call it kind and call the string text, and sendText will match. sendTagPersist posts MSG_SET_VISIBLE, so its boolean is visible. For buildContext the boolean only becomes arg2 as 1 or 0, and update does not describe that. enabled is a better reading, though I should check how the receiving case uses arg2 to be sure.

Two small things in the constructor go along with this. handler is the static field that all the static senders use, so assigning it as this.handler suggests it is per-instance when it is not. Writing plain handler makes that clear. I am not changing how or when it is assigned. SparseArray<VideoPlayer> can use the diamond form, since the field type already fixes the element type. The constructor parameter in WeakHeaderHandler is called adHeader while the class works with poHeader, so I will rename it to header. The weak reference it stores stays the same.

I considered going further: renaming the methods themselves, because names like sendSaveBenefit or sendFacility do not match their MSG_SEEK_VIEW or MSG_PAUSE_VIEW codes, or replacing the 1/0 boolean encoding. Both would change the API for every caller and carry more risk than a readability pass should. Parameter names in Java are not part of call sites, so renaming only the parameters affects no callers and creates no overload clashes.

The edge cases are about not altering values by accident. Every branch must keep the same comparison: arg2 is 1 when the flag is true and 0 otherwise, kind 0 and 1 map to the same setters as before, and the Rect is still built from 0, 0, width and height. No method body may drop or reorder a field assignment while I rename.

A test should confirm that each sender still produces a Message with the same what, arg1, arg2 and obj for given inputs. It should also check that setViewText and updateViewMode still reach the matching VideoPlayer methods with identical arguments, and that an unknown id is still ignored.